The Hilt injection interface for SynoriaStartFragment is called `BatteryDetails`. The name has nothing to do with what the interface does, and the same name also shows up for unrelated types elsewhere. Readers can't tell from the cast what is being injected. The interface should carry a name that says it injects this fragment, so the base class reads clearly.

Right now SynoriaStartFragmentBase casts generatedComponent() to `elridor.BatteryDetails` and calls injectSynoriaStartFragment on it. That happens inside the inject-once guard, where injected is set to true first so that the two onAttach overloads inject only once; a failed injection is not retried. The only problem is the name. It suggests battery data, but the interface's single job here is to inject SynoriaStartFragment. Similar misleading names are being cleaned up in other places: the regulations fragment's injector, which was `BatteryLevel`, and a sealed result type in the payment-method repository, which was `BatteryDetails`.

I'll rename the interface to SynoriaStartFragmentInjector, matching the RegulationsFragmentInjector naming, and update the import and the cast. Nothing else changes: the guard, the method name and the UnsafeCasts call stay as they are. The interface declaration, and whatever component extends it, probably needs the same rename. Any other users of `elridor.BatteryDetails` need a look before this goes in. There is no new behaviour to test. A build and an existing attach test that confirms the fragment's fields get injected are enough.